Several identifiers in the mall app are misspelled: `setLeftIsvisabel` on the top bar, `featchShopbag` in the shopping-bag screen, a local `chooose`, and others across the product screens and utilities, such as `inputStreamToStriing`, `getCertificatioinArr`, `comfirmProductItem` and `setAssmebleActivityId`. The typos make the code harder to read and search, and they spread whenever someone copies a call. I want them corrected to their plain English spellings everywhere they are declared and called. The build must still compile, and nothing the app does should change.

The shopping-bag fragment hides the top bar's back button through `topbar.setLeftIsvisabel(false)`. It loads its data through a private `featchShopbag(boolean isRefresh)`. That method is called from the refresh listener, from the logged-in branch of `onCreateView`, and again after a successful delete response, where `CODE` is 200. In the shop-level choose handler, the local `chooose` holds the new state, which is copied onto every product whose `STORE_ID` matches. None of this logic has a defect. The only issue is the names, and the fix is a rename.

Renaming is the right approach here rather than adding correctly spelled aliases beside the old names. A deprecated wrapper such as `setLeftIsvisabel` calling `setLeftIsVisible` would keep the typo alive, and nothing outside the app calls these methods. `featchShopbag` and `chooose` are private or local, so only this class is affected. `setLeftIsVisible` is public on `Topbar`, so every screen that calls the old name has to move with it. The same applies to the shared names used elsewhere. `MallUtil.inputStreamToString`, `ProductInfo.getCertificationArr`, `setAssembleActivityId` and the size-picker callback `confirmProductItem` each need their declaration and all callers renamed together. Because `confirmProductItem` is overridden in an anonymous listener, the interface method must change in the same step. Otherwise the override will either fail to compile or quietly stop being called, if the `@Override` annotation is missing elsewhere.

There is one edge case to check. If any of these names are reached by reflection or by JSON field mapping, for example a getter that a serializer binds by name, a rename could change the wire format. That probably is not the case for `getCertificationArr`, but it is worth a look. Apart from a clean compile, a test should confirm that the back button is still hidden on the bag screen. It should also confirm that choosing a shop still selects only products from that store, and that pull-to-refresh and delete still reload the list.